PersonFragment moves guest counts and the smoking preference into and out of SearchCondition and PlanCondition through single-letter fields: t, u, v, w, x, y, s, and G. Nobody reading the fragment can tell which field holds adults, which holds each infant category, or which holds rooms. That makes mix-ups between counts easy to introduce and hard to spot in review. The wanted outcome is that the fragment reads and writes these values through descriptive field names, with no change to which value goes where or how the fragment behaves.

Today fillSearchCondition copies the fragment's seven counters onto the search condition. adultCount goes to t, scCount to u, lcBedMealCount to v, lcMealOnlyCount to w, lcBedOnlyCount to x, lcNoBedMealCount to y, and roomsCount to s, and the method always returns true. The intent-reading code does the reverse from the "search_condition" parcelable. fillPlanCondition writes smokingCode to PlanCondition.G only when showNoSmoking is set. The reader takes smokingCode from G only when a "plan_condition" extra is present. The only thing that tells you what each letter means is the local variable it pairs with, so that pairing is the one thing I must not disturb.

The fix is to give the condition classes meaningful field names and use them here. For SearchCondition that means adultCount, elementarySchoolCount, infantMealAndBedCount, infantMealOnlyCount, infantBedOnlyCount, infantNoOptionsCount and roomCount. PlanCondition.G becomes noSmoking. I could add getters or leave the letters and add comments instead. But this file already reads and writes public fields directly, and comments drift, so renaming the fields is the smallest change that makes the code explain itself. The two doc comments name s and G, so they have to change too: "rooms into roomCount" and "planCondition.noSmoking keeps whatever value it already had."

Local names like scCount and lcBedMealCount stay as they are. Renaming them would widen the change without adding much. Behaviour must stay the same in the edge cases. The smoking field is only written when the selector is shown, and only read when the extra exists. A missing "search_condition" extra is still not guarded against, which this change does not address.

The renames belong to SearchCondition and PlanCondition, so every other user of those fields has to move with them. Other fragments probably read the same fields; a sibling fragment is already being moved to descriptive hotel-condition names. I still need to check that any parceling inside those classes keeps its field order. A test should round-trip a SearchCondition through fillSearchCondition and the intent reader. It should pin each counter to its own field, especially the four infant categories and rooms. It should also check that noSmoking is left untouched when the selector is hidden.